Pages that put a back button in their button row have to fetch the button markup from the trail's back link themselves and check whether it is empty. With an empty trail this can leave a blank cell in the row. The button row should accept the back link directly and add nothing when there is no previous page.

Today ButtonList takes only ready-made strings. addButton(String) wraps whatever it gets in a nowrap table cell, even an empty string. So when BackLink.displayBackButton(ctx) returns nothing because the trail is empty, a caller that passes the result straight in gets an empty cell. Each page must therefore repeat the length check itself. I want ButtonList to hold that rule in one place. I'll add an overload that takes the AustinContext and the BackLink, gets the button markup, and adds it through the existing string method only when its length is greater than zero. That keeps the cell format in a single spot. I'm choosing an overload over a change to addButton(String) because skipping empty strings for every caller could change how rows are laid out elsewhere.

This brings new imports of common.context and common.selectBeans into the util class. The callers that check this themselves are probably worth a look so they can switch to the overload. A test should show two things. When the trail is non-empty, exactly one cell holds the back button markup. When displayBackButton returns an empty string, no cell is added.